The tests for the 灭 (wipe-out) purchase never put it in a real battle. They call it from the map, check that the battle state is "choosing", and after a paid run they reset the state by hand. That leaves the real behaviour untested. A declined 灭 in an actual fight should return to the same battle with nothing changed. A paid one should end the battle. I want a test that meets a real enemy on map 1, buys 灭 from the battle ring, and checks both outcomes, so that purchase regressions in battle get caught.

Today unpaidBattleOffersTakeTheirFailurePaths calls buy(16, false) straight from the map and asserts only that battleState is 0 and cursorIndex is 6. The reward test calls buy(16, true) with no battle running, asserts battleState 11, and then sets it back to 0 by hand. There are no enemies and no active member, and nothing goes through the ring. So these tests cannot tell whether an unpaid 灭 leaves the enemy count, the enemy's stat 10 or BaseScreen.currentMember untouched. They also cannot tell whether it leaves GameState.startupPending set, or whether a paid one actually ends the fight. I also suspect level-gated purchases elsewhere do not restore cursorIndex. That separate fix needs its own panel test.

I plan to drive a real encounter instead. BattleTest already walks up onto map 1 and into the first enemy. I'll move those waits into a shared Host.meetBattle so both tests use the same steps. From the choosing state I press FIRE, then UP twice to reach slot 6, then FIRE. Setting smsIndex to -1 beforehand proves the press itself selects entry 16. I then wait for cursorIndex 6, battleState 0 and battleActive false, and assert startupPending false, inBattle true, and that counts, stat 10 and currentMember are unchanged. For the paid half I set SmsSender.paid inside try/finally so later tests don't inherit it. The ring should reopen on the last slot, so FIRE twice is enough. I then wait up to 20000 ms for inBattle to go false, rather than asserting an intermediate battleState.

With this in place, the buy(16, true) lines and their manual reset come out of the reward test, because they only checked a state the test had made up. The old unpaid revive check (buy(8, false), cursorIndex 11, targetMap -2, then soft-right back to scene 4) also leaves this test. I still need to check whether that failure path is covered somewhere else, or whether it needs its own test.